In the sandbox home fragment, two spots use terse local names that make the code harder to follow. One is the fallback that fetches an app icon from the remote service and caches it as a PNG. The other is the cleanup that deletes a package's leftover folders across the external cache, files, OBB and media directories. A reader has to trace `ic` and `ds` back to where they are assigned to learn what they hold. These locals should get descriptive names, and behavior must stay exactly the same. The goal is that the next person touching icon caching or uninstall cleanup can read these blocks at a glance.

When the cached file at `iconPath` fails to decode, the icon block asks `Mod64Utils.getInstance().getAppIcon` for the icon and wraps it with `BitmapUtils.toDrawable`. It keeps the result in a local called `ic`. It then makes sure the `shahe/icons` directory exists under the app data dir, saves the drawable as a PNG to `iconPath`, and assigns it to `appDatas[i].icon`. The cleanup block reuses one `var ds` for four directory arrays in turn: `externalCacheDirs`, `getExternalFilesDirs(null)`, `obbDirs` and `externalMediaDirs`. For each array it null-checks the value and deletes `d/packageName` from every entry. Nothing here is broken. The only problem is that `ic` and `ds` say nothing about what they hold, and `ds` means something different in each of the four loops.

I'm renaming `ic` to `appIcon` and `ds` to `dirs`. I considered splitting the cleanup into a helper that takes a directory array, or giving each array its own `val`. Either would read better, but both change the structure of code that is only meant to become easier to read, and a helper would be a new function, which is more than this task asks for. Keeping the single reassigned `var` keeps the logic identical. I'm leaving the loop variable `d` as it is, because inside a loop over `dirs` its meaning is clear.

I need to check that neither new name shadows or collides with anything already in scope. `appIcon` sits inside the `if (icon == null)` branch next to `icon` and `iconPath`, and it doesn't clash with either. `dirs` lives in the cleanup function, where `filePath` and the loop variable `d` are the only other locals I can see. If the class or its superclass has a property called `appIcon` or `dirs`, the local would shadow it, and Kotlin might warn about that. I should probably check. Since both variables are local, no other file has to change.

No new test is needed, because behavior doesn't change. The existing behavior worth pinning is this: when the decoded icon is null and the remote service is available, the icon gets written to `iconPath` and set on the app data. Uninstall cleanup should still delete the package folder under every cache, files, OBB and media volume. A compile plus a quick manual check of both paths should be enough.